The battle scene has a boolean named drawWeather. It has nothing to do with weather. When it is set, the render loop calls Ui.drawCommandName(), which draws the name of the command being chosen. Ui turns it on when a hero's command menu opens and off when the dialog closes or a command is picked. The misleading name makes the command menu code hard to follow and invites mistakes. The flag should be renamed so it says what it controls. Behaviour must stay exactly the same.

Right now BattleScene keeps drawWeather alongside other render toggles such as drawFlagA, drawFlagC and drawBattleText. Its only effect in the render path is to gate Ui.drawCommandName(). In Ui, applyTeamState sets it to true when it prepares a hero's turn. It is set back to false in closeDialog. It is also cleared in each branch of the command switch, before selecting a counter target, after choosing an item or skill target, after purchaseItem(6) succeeds, and when the previous key is pressed. The flag is really "show the command name", so the name drawCommandName matches both what it does and the method it gates.

I am only renaming it. I could have replaced the flag with something derived from phase or from whether a dialog is open. I chose not to, because the flag is cleared at different moments in different branches, and merging it with other state could change when the label shows or hides. Several branches clear it right after calling closeDialog, which already clears it. That is redundant but harmless, and I am keeping those calls so I don't change ordering. The field is package-private, so every read and write is probably in this package. I still need to search the whole project, including further Ui sites and any save or debug code that uses the old name, so nothing still refers to drawWeather.

There is no new logic to test, so the key check is that it compiles and behaves the same. A useful test is a regression check. It opens a hero's command menu and confirms the command name is drawn. It then confirms the name is gone after picking attack, item, skill or purchase, or after pressing previous.